StoryVideoMediaPlayer has several spots that are hard to read. A boolean is explicitly boxed before going into a Pair, and the 1080p support check uses a temporary flag set through an if/else. Variables and listener parameters have meaningless names like `z` and `str`. Clean these up so the code is easier to maintain, without changing any behaviour.

In the URL-choice method, the result is built with Pair.create(Boolean.valueOf(ishighUrl), url). Autoboxing already does that wrap, so passing the boolean directly gives the same Pair<Boolean, String>. The high-play check declares a local `z`, sets it to true or false depending on whether CamcorderProfile.get(6) returns non-null, and then copies it into isSupportedHighPlay. I'll assign the comparison straight to the field and keep the existing comment that 6 means QUALITY_1080P. The try/catch stays as it is. If get throws, the field still keeps its earlier value, just as it does now. The same goes for the choseIsSupportedHighPlay guard, which is set before the try.

In logVideo(tag, message), `str` becomes `prefix`, since it holds either an empty string or the bracketed tag. The two boolean parameters on StoryVideoMediaPlayerListener get descriptive names: onMute takes `mute`. For onStarted I'm inferring that the flag means rendering has started, so I'll call it `renderingStarted`. I should confirm that against the call sites before settling on it. Parameter names are not part of the method signature, so implementers need no change. None of this alters behaviour, so no new test is needed. A test of the high-URL selection and of the tag prefix in logVideo would confirm nothing shifted.